Some local variables in DeviceSupport have misleading or redundant names. The key-pair generator's parameter builder is called `digests`, though it holds the whole key specification. The hardware check lowercases the same string twice into two variables. This is a readability cleanup only, and the key generation and device detection must behave exactly as they do now.

In the key generation method, the KeyGenParameterSpec.Builder is stored in a variable named `digests`, because its last chained call is setDigests. That name is wrong for what the object is. The same object carries the alias, the sign purpose, the secp256r1 curve and, on API 28 and above, the StrongBox flag. I'll rename it to `builder` at its declaration, at the setIsStrongBoxBacked call and at the initialize call. The chain itself, the SDK_INT guard and the order of calls stay as they are, so the spec that gets built does not change.

In the hardware check, `lowerCase` already holds hardware.toLowerCase(Locale.ROOT). Inside the Itel branch, `lowerCase2` computes exactly the same value again. I'll drop the second variable and test "sp" against `lowerCase`. Both values come from the same call on the same string with the same locale, so the "ums" and "sp" prefix checks return the same results. Other files are getting similar renames, and none of them depend on these locals. Existing tests of device detection and key generation should pass unchanged. It would be worth having a test that pins down an Itel device whose hardware starts with "sp" in mixed case.